On the fund password and two-factor verification screens, tapping the submit or verify button several times in quick succession can start the same verification more than once. Repeat taps within a short window should be ignored. Closing the fund password screen should also release its view binding.

In FundPasswordVerificationActivity the submit button is wired through bindClickListener straight to submitFundPassword. Every tap probably reaches the handler, so a fast double tap can start a second submission before the first finishes. The only guard is the enabled state driven by the submitEnabled BehaviorSubject, and that tracks input validity, not taps already in flight. TwoFactorVerificationActivity has the same problem with setClickListener on verifyButton. I'll route both through setDebouncedClickListener so one helper sets the rule for every verification screen. A per-screen "submitting" flag would need resetting on every error path. I still need to check that setDebouncedClickListener exists on BaseVerificationActivity and that its window is short enough not to swallow a deliberate retry.

onDestroy currently calls binding.icon(). That name is unclear and does not look like teardown, so I'll call binding.unbind() there. It stays after requestDisposable is disposed and before super.onDestroy(). Tests should check that two quick taps give one submitFundPassword call, that a tap after the window still goes through, and that destroying the activity releases the binding.